Coroutine bodies such as FocusRequestCoroutine still pass and return Unit through the aliased `vb.Unit.INSTANCE` instead of Kotlin's own `Unit`. Other coroutine classes across the codebase are moving to the standard Kotlin type. This file should do the same, so that the unit value is spelled one consistent, readable way everywhere and behaviour stays unchanged.

In FocusRequestCoroutine, `invoke` creates a fresh copy through `create` for every value of `kind`, both the 0, 1, 2 branch and the `else` branch. It then calls `invokeSuspend` with `vb.Unit.INSTANCE`. `invokeSuspend` also sets its local `unit` result to `vb.Unit.INSTANCE` before switching on `kind`. That alias is unclear, and it differs from the standard `Unit` that related files like BackgroundTaskCoroutine and PlaybackInfoMapper are switching to. In Kotlin, `Unit` is already the singleton, so no `.INSTANCE` access is needed the way it is on the Java side.

I only swap the value and leave the branching, the casts and the other aliased types (`uc`, `zb`, `jc`) as they are. Those are a separate concern. The rest of `invokeSuspend` probably still compares or returns `unit`, and that keeps working because the object is the same kind of value. I still need to check that nothing further down the file refers to `vb.Unit`. A test should confirm that each `kind` still completes and returns Unit just as before.